On the generate tab, the queued UI task that runs after a search tap should scroll the page to the bottom and focus the prompt input. Its other case forwards a search string to the fragment's prompt search. Today this runnable no longer builds against the current fragment and scroll view, which breaks both actions.

TaskRunnable switches on an action code. In case 0 it casts the target to a NestedScrollView and the argument to an EditText. It scrolls with a method named i and FOCUS_DOWN, makes the field focusable through the int overload only on API 26 and up, then requests focus. In case 1 it calls searchPrompts as a static method on GenerateV2Fragment. The name i is unclear. The public NestedScrollView call that scrolls to the end in a given direction is fullScroll, so I'll use that.

GenerateV2Fragment is now a Kotlin class, and searchPrompts sits in its companion object. From Java it has to be reached through GenerateV2Fragment.Companion. I could instead add @JvmStatic in the fragment and leave this call as it is. Going through Companion keeps this Java class from depending on an annotation elsewhere, though the fragment's companion still needs a look to confirm searchPrompts takes (GenerateV2Fragment, String). The default branch, which resolves the messaging token, stays unchanged.

A test should pin two things. After case 0 runs, the scroll view is at its bottom and the EditText has focus, including below API 26. Case 1 passes the exact string to the fragment's search.